The sign-up screen is hard to read and maintain, and no longer fits the listener classes it works with. It refers to the base activity, permission helpers, image picker, image loader and spinner callback through short names whose meaning is unclear. The upload success listeners now expect a holder carrying the activity, the new Firebase user, the database reference and the user record. The screen instead passes its own anonymous listener. I want it to use the real library APIs and to give those listeners the state they need, so sign-up with a profile image works.

Today SignUpActivity extends a class named `i`. It checks storage permission with `k.i.c.a.a` and requests it with `k.i.b.a.c`. It opens the picker through `p.a.t.e` and a callback interface `p.a.t.g.a`, and loads the picked image via `b_2.g(...).f(...).H(...)`. What these names stand for is unclear from the names alone. From how they are used, they probably are AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, a TedImagePicker builder with its OnSelectedListener, and Glide's with/load/into. The spinner listener is `b.s.a.c` with a two-argument `a(position, item)`, which matches PowerSpinner's item-selected listener. I plan to name all of these directly, so the file says what it does.

The real defect is in the upload chain. After `putFile` succeeds, the code builds `ProfileImageUploadListener(this)` and `InstanceIdSuccessListener(this)`. There, `this` is the anonymous OnSuccessListener, not the activity, and it carries none of the sign-up state. InstanceIdSuccessListener now takes a `SignUpActivity.RegisterHandler.AccountHandler.UploadHandler`. It reads `handler.user` to set the image URL, and `handler.accountHandler.registerHandler.activity` to bind the instance-ID listener. So SignUpActivity has to declare those nested static classes with exactly those field names. The two call sites must build the handler from `SignUpActivity.this`, `currentUser`, `reference` and `userModel`. I still need to confirm that those three locals are effectively final where the anonymous class captures them.

I could flatten this into a single holder class, which would be simpler. But the listener code already walks `accountHandler.registerHandler.activity`, so I keep the three-level nesting. UploadHandler builds its own AccountHandler and RegisterHandler from the activity. I also keep `outer` on each level and `userModel` alongside `user`, pointing at the same objects. ProfileImageUploadListener, InstanceIdListener and ProfileImageCallback probably reach state through one alias or the other, and I need to check each of them before dropping either name.

On the picker side, both code paths construct `TedImagePicker.Builder` with a `WeakReference<Context>` and call `start`. I need to confirm that this constructor and method exist in the version the build pulls in. `pickProfileImage` passes ProfileImageCallback, so that class must implement OnSelectedListener. The permission check still compares against a literal 0. That equals PERMISSION_GRANTED, so behaviour does not change, and the permission-denied toast path stays as it is. The PowerSpinner listener becomes `OnSpinnerItemSelectedListener<Object>` with `onItemSelected(oldPosition, oldItem, position, item)`. Only `position` and `item` matter to the "Pet Lover" substring check. That check must still match the one in the sign-up handler that decides whether pet fields are required.

Other screens, ChatActivity and AddShopItemActivity among them, go through the same kind of change with AppCompatActivity, ContextCompat and ActivityCompat. So the build needs the appcompat, core, Glide, TedImagePicker and PowerSpinner dependencies resolvable with these package names. The listener files in app.listeners must switch to the new nested type names in the same pass, or nothing compiles.

A test should check that after a successful upload, the download-URL listener gets a handler whose `user` is the record being saved and whose `accountHandler.registerHandler.activity` is the SignUpActivity instance. It should check that the user's image URL ends up as the download URI string. It should also cover that selecting a "Pet Lover" category hides the pet fields and that other categories show them. Finally, it should cover that picking an image sets `profileImageUri` and fills the round image view.